On the server sellers screen, if loading the seller summary info fails, nothing happens. No tabs or pages are built, the pager stays empty, and the user gets no message. The screen becomes unusable with no explanation. When the request fails, the user should see the error, and the screen should still show its tabs and seller lists with plain titles that carry no counts.

Right now the activity calls getServerSellerInfo() at the end of setup. The tabs and fragments are built only when that call comes back through getServerSellerInformationSuc with a non-null bean. That method fills titles with the counts and then builds the pages. onFail(String error) is empty, so a failed request leaves the NoScrollViewPager with no pages and gives the user no feedback. The fix belongs in onFail. There I'll show the error text with Toasty.error, which needs the es.dmoral.toasty.Toasty import, and then call initFragments() so the pages still exist. I'd rather do this than retry or block the screen, because the counts are decoration and the seller lists are the real content.

initFragments sets tab text from titles. On failure nothing has filled in counts, so the tabs should show whatever titles already holds, probably the plain names. I still need to check that titles is set up before the request. I also need to check whether a success followed by a failure, or a second failure, could run initFragments twice and add duplicate fragments to fragmentList. The comments in the setup code and in initFragments should stop saying the pages appear only on success. A test should fail the request and assert that the error toast shows and that both tabs exist with plain titles.